The WELLAVIK screen is about to be opened with the SPO documents to show, described by their SPO metadata. Each document must appear by the name that metadata carries: as its selection chip, in the confirm button ("Potvrdit seznámení - …"), and as the key used to pick which PDF and which acquaintance state to show. Today the screen keys everything on a different document name, so choosing a document and confirming it may not line up with what the caller sends. The old email-input and stand-alone confirm-section composables should also go if they are unused.

Right now showRecordSelection builds one FilterChip per SpoPdfFile, labelled and selected by record.document.name. showWellaVikScreen finds the PDF to show by matching document.name against selectedId, with "Vše" meaning the merged view. showAcquaintanceStatus finds its item the same way and puts document.name into the confirm button text. The same file also holds showEmailInput and showConfirmSection, which probably have no callers left; I'll confirm that with a project-wide search before I delete them.

The screen's caller builds each SpoPdfFile from the downloaded attachment's SPOMetaData. When the user confirms, that caller picks the files whose document.trackName equals the id it gets back. So the chip id, the PDF lookup and the acquaintance lookup all have to use trackName too. If one of them keeps using name, a document could appear as selected while its PDF or its button never shows up. Probably trackName is the human-readable name given to the metadata when the screen is opened, and that is the text the user should see. I will switch every one of these places to trackName, not just the labels. Converting between the two names at the boundary would keep two identities alive for the same document, and I don't want that.

Some edge cases stay as they are. Lookups use firstOrNull, so if two documents share a trackName, the first one wins. An id of "Vše" is still reserved for the merged view, so a document with that exact trackName would not be reachable on its own. A null checkedItems still means "not acquainted" and shows the button. If no file matches the id, showAcquaintanceStatus still draws nothing. TextPillButton now lives in its own components file, so I'll check that the imports here resolve to it. I also need to find anything else that reads document.name on these files and decide whether it should follow.

The test should open the activity with one SPOMetaData built from a backend record's name. It should wait for a chip with that name, click it, and wait for "Potvrdit seznámení - <name>". Clicking that button should lead to "Seznámeno", and the backend should record an acquaintance for the record's instruction. That covers the label, the selection lookup, the button text and the round trip of the confirmation.